The sync progress dialog decides its title, phase text, bar redraw and count label by comparing the phase against bare integers from 20225 to 20231. The same numbers are hard-coded where progress broadcasts are sent and in the notification, so nothing ties sender and receiver together. A typo or renumbering would quietly show the wrong text or skip updates. I want every sync phase comparison in the dialog to use shared named values, with identical behaviour: the same titles, texts, redraw rule and count display for every phase as today.

Today the progress update in CommonDialog sets the title and phase text only when the phase differs from mLastPhase. For 20225 to 20228 it uses title D151 with texts S08, S10, S11 and S12. For 20229 to 20231 it uses title D152 with S08, S10 and S12. Any other phase updates mLastPhase and leaves the texts alone. The bar and percentage text are redrawn when resume is true or the phase is neither 20228 nor 20231. The count label is cleared for 20225 and 20229, left untouched for 20228 and 20231, and filled with current and total otherwise. Every one of those checks is a literal integer.

The real need is to keep these numbers consistent across classes. The same phase codes go out through CommonUtils.sendSyncProgressBroadcast in AddressBackupProcess and FileBackupProcess, and MyPocketNotification reads 20228 and 20231 as its wait phases. The platform and proc codes (16385 to 16391) passed to CommonUtils.getProcCount and errorHandle have the same problem. So I am moving all of them onto shared constants in CommonConstants. Here that means SYNC_PHASE_ADDRESS_PREPARE, _EXECUTE, _SHIFT and _NW_WAIT, and SYNC_PHASE_FILE_PREPARE, _EXECUTE and _NW_WAIT. Some of these names don't quite match the Japanese comments (add, update, delete). That is a naming question for the constants themselves, and the comments stay as they are. I keep the if/else chain rather than turning it into a switch. Each replacement is then a one-to-one swap that is easy to check, and a switch would need compile-time constants, which I would rather not depend on.

The subtle part is the redraw condition. It relies on && binding tighter than ||, so it means resume, or the phase is neither of the two wait phases. I keep the grouping and operators exactly and change only the operands, so that meaning holds. The ratio arithmetic next to it is left as it is. The existing comment notes that it divides in int before widening, and that behaviour is not touched here. Phases outside the seven known values must still fall through without changing the texts.

Beyond this file, I also update BackupManager's getProcCount calls, the senders in the two backup processes, and MyPocketNotification, adding the CommonConstants import where needed. The mSyncType != 8196 check in AddressBackupProcess is still a literal and probably deserves its own constant later. Other callers of these codes in unlisted files still need a look, so that no literal 2022x or 1638x is left that could drift.

A test should pin down that each new constant equals the literal it replaces. For each of the seven phases it should check the dialog's title and phase text. It should confirm that the two wait phases redraw the bar only when resume is true, while other phases always do. It should also cover the count label's three cases: cleared, left unchanged, and formatted with current and total.